The bill detail screen has two failure modes. When Android recreates it, for example after a configuration change or process restoration, it loses the selected year and month. And if the bill response cannot be parsed or bound, the app crashes on the UI thread. The screen should keep the chosen year and month across recreation. When the data is bad it should stop the refresh spinner and show the usual "no data" panel instead of crashing, so users see a clear empty state and never get a force-close.

Right now year and month are set only by the two-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, so both fields stay null and the bill request then goes out with null values. The least disruptive fix is to save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A newInstance factory with setArguments would be more idiomatic, but every caller would have to change. Saving state keeps the constructor and its callers as they are. I keep the keys as plain "year" and "month". A fresh creation passes a null bundle, so the constructor-set values are left alone there.

The second problem is in the runOnUiThread block inside onNext. Any exception from GzipUtils.decrypt, from Gson, or from the view binding is wrapped in a RuntimeException and rethrown, which kills the app. I'll log it with Log.e and drive the UI into the same state the empty-data path probably uses. That means stopping swipeRefreshLayout, setting Nodata's text from preferenceManager's "no_data" key, hiding lin_ps_load, ListOfBill and llBottom, and showing linLayNoData. The comment above the try block also needs updating to match. I should check that this matches the existing no-data branch so the two paths look the same.

A test should rotate the screen after opening a given month and check that the request still carries that year and month. It should also feed a malformed response and check that there is no crash and the no-data panel is visible with the refresh spinner stopped.